The restart lambda that the share screen composable hands to its recompose scope is named EngineSetupAction, which says nothing about what it does and suggests it belongs to engine setup. It should carry a name that reflects its role, so that whoever reads recomposition code understands it.

In AppHelpers, both exit paths of the composable install a restart callback on the current scope. One is the early return after composer.w(groupKey), and the other is the normal end. Each sets scope.d to a new app.settings.EngineSetupAction, passing the same state, viewModel, code, the six callbacks and changed, plus a class id of 0 or 1. That class implements Function2, and its doc comment says every class id leads to the same call. It does nothing engine-related; it only re-invokes the share screen. So I am renaming the class to ShareScreenRestart and updating both construction sites here.

The constructor signature stays identical, so only the name changes. The two class ids still select the same behaviour. I still need to search the project for other references to EngineSetupAction, since other call sites probably exist.

A test should confirm that both paths install a restart callback that recomposes the screen with the same arguments.